When the server answers at startup with a newer app version, users are never told about it. The splash screen only stores the version if its value is literally the word "appversion", so a real number such as "2" is dropped and no update offer shows. The wanted outcome: on the next start after the server reports a newer version, the user sees an offer to update, and accepting it opens the update page. When no newer version exists, no dialog appears.

In SplashActivity's response handler, Common.appversion is set only when the "appversion" field has the value "appversion", ignoring case. That looks like a mix-up between the key and the value. Because of it, every real version string is ignored, and whatever decides later whether to offer an update never sees a newer number. I'll copy the field whenever the answer has it. Comparing it against the installed version probably belongs where the offer is made, and that code still needs a look to confirm it reads Common.appversion. Since Common is static and survives across tests, AppCase has to reset appversion to "0" with the other fields, or one test's value leaks into the next.

In StartTest, the existing restart test should also assert that no alert dialog was shown. The new test signs up, has the backend return "appversion" "2", restarts through the splash and reaches HomeActivity. It then checks that the latest dialog is showing, clicks its positive button, and checks that the last outside intent points at Url.update. The update string should contain the expected Persian text.